The view models call the shared `launch` helper through a mix of parameter names: `req`/`result`/`error`/`isShow` in some, and `block`/`success`/`isShowDialog`/`isShowErrorToast` or `action` in others. LiveData updates go through a one-letter extension `.i(...)` whose meaning is unclear at the call site. Readers cannot tell at a glance what each argument or update does, and copying code between view models breaks. The cookbook view model should use one clear, consistent request-launch vocabulary and plain LiveData posting. Its calendar cache entity should name its list of days plainly. Request flow and behaviour must stay exactly as they are.

Today CustomizeCookbookVM starts every network call through `launch` with named lambdas `req`, `result` and `error`, and a flag `isShow`. Some calls pass the first two booleans by position instead, as in `launch(isShowLoading, false, ...)` and `launch(false, false, ...)`. Results reach observers through `.i(...)` on `calendarList`, `eatingPlan` and `clockInSuccess`. The sibling view models use yet another set of names for the same helper. In ChooseCookbookVM these are `block`, `success` and `isShowDialog`; in PlanCompletedViewModel the lambda is `action`. So the need is not a defect in one request. The same concept is spelled differently file by file, and `.i` says nothing about what it does.

The helper's parameters are moving to one vocabulary: `request` for the suspend call, `onSuccess` and `onError` for the outcomes, and `showLoading` for the spinner flag. ExerciseVM also shows `closeLoading`. Because the signature in the base class probably changes with this, every named argument in this file has to follow or it will not compile. That covers the calendar load, the by-day load, config update, the three user-info calls, refresh, update, clock-in, cancel and the encrypted user update. The positional calls need no change as long as the first two parameters stay in the same order, which I still need to confirm in the base class.

For `.i(...)` I am using `postValue` directly rather than renaming the extension to something clearer. `postValue` is the standard LiveData call, readers already know it, and it needs no project-specific helper. One point needs care: I must check whether `.i` posted or set the value. If it set synchronously, then the empty-day branch of `customizeCookbookByDay` would change timing. That branch publishes null, shows "数据错误" and returns on the calling thread. With `postValue`, an observer would now see the null on the next main-loop pass. The comment there says observers should clear the plan, and that still happens, only possibly a frame later.

`TableEatingCalendarEntity` is constructed with `list = entityList`, and that property is renamed to `calendars` in this same effort. `saveDBCalendar` has to pass the new name. If the entity is a Room table, renaming the Kotlin property may also rename the column. I need to check whether a column name is pinned or a migration is needed. Otherwise existing cached calendars could fail to load. Any DAO or reader that reads `.list` on that entity has to move too.

The behaviour inside the callbacks stays the same. The user-info calls still each set their `reqUser` flag and call `setUserInfo` only once all three are done, on both success and failure. `eatingUpdateConfig` still reloads the profile and the day. Clock-in still parses `clockInType` with a default of "0" and posts the event. Apart from the by-day and user-info calls, every error path still calls `hideLoading`, and the by-day error path still posts null. In the by-day success path, `it?.eatingPlan.let` still posts null or the plan and saves to the DB. I am not touching its shadowed `it`. The other view models switch to the same names at the same time, so the whole module compiles against one signature.

A test should pin down that the renamed API keeps the outcomes. An empty day posts null to `eatingPlan` and makes no request. A failed by-day request posts null. A successful clock-in posts the parsed type to `clockInSuccess`, with 0 when the type is empty. The three user-info calls trigger `setUserInfo` exactly once whichever order they finish in. A round-trip of `TableEatingCalendarEntity` through the database should show that saved calendar rows are still read back after the property rename.